The freight module's welcome guide never appears. It checks the same stored flag as the app's own guide, and that flag is already set before the freight screens open. The freight guide should show once, on its first visit, independent of the app's guide, and then never again.

Right now ActivityCustomGuide calls UserUntil.getGuide and only shows its pages when that returns an empty string. It then sets the same flag with setGuide. The app's own guide sets that flag first, so by the time the freight module opens, the check is always false and the freight guide is skipped. The module needs a flag of its own. UserUntil already keeps one preference key per guide (guideadd, guidemy, guideshop), each with a getter and setter over LSharePreference. Following that pattern, I'll add a freight key with getGuideFreight and setGuideFreight, rather than reusing the shared flag or tracking the state inside the activity.

The guide activity switches to this pair. It still sets the flag as soon as the guide is shown, so the guide stays hidden even if the app closes mid-way. A test should open the freight guide from the home banner with the app flag already set. It should check that the guide's pages appear and that the last page leads on to the freight home, then open the banner again and check that it goes straight to the freight home.